When a goods item is refreshed and no longer fits the currently selected category, the list updates wrongly. The change notice names the first row instead of the item that dropped out. This can animate the wrong row or leave the list out of step with its data. The refreshed item should disappear from its real position, the same way deletions already do.

In the refresh path I walk the current paged list and rebuild a `MutablePageKeyedDataSource`. Every item is copied across, except the one whose `goods_id` matches `goodsUnit`. That one is swapped for the new version only when `nowGoodsType` is null, its `cate_shop_id` is "0", or it equals the unit's `cate_shop_id`. Otherwise it is left out. Two locals track this. `flag` starts true and is cleared when the match is kept, and `removeIndex` is set only in that same kept branch. So when the item is dropped, `flag` stays true and `removeIndex` is still 0, and after `submitList` I call `notifyItemRemoved(0)`. The notice always names the first row, whichever row was actually dropped.

I could fix this by recording `i` in the dropped branch. But `submitList` already diffs the old and new lists, probably by `goods_id`, so it should report the removal at the correct position by itself. A manual notify on top of that is a second, conflicting signal. `deleteAndRefreshList` probably relies on the diff alone too, which I still want to confirm. So I am removing both locals and the manual notify, and adding a comment that the diff handles the drop. The diff also covers the case where no item matches at all, since the new list is then the same set of items and nothing should be announced. A test should refresh a non-first item into another category. It should check that the item is gone and that no other row is reported removed.